The startup window for creating a Sudoku board gives its input fields, labels and button numbered names (txt1 through txt4, lbl1 through lbl3, btn1). These numbers do not match what the fields hold. The N field is txt4 even though it sits at the top of the window, and the click handler reads txt4, txt1, txt2 and txt3 in an order that is hard to check against P, Q, M and N. Please rename these components so each name says which value it holds. The window's behaviour and layout must stay exactly as they are.

Right now the Main class keeps four static JTextField fields, txt1 to txt4, and one frame. The creation code builds a button called btn1, three labels called lbl1, lbl2 and lbl3, and one more label that already has a sensible name, lblN. In the action listener, n comes from txt4, p from txt1, q from txt2 and m from txt3. After that comes the check n == p*q && m <= p*q*(p*q), and an error dialog follows if it fails. The mapping is correct, but you only find that out by following each field to the label placed next to it. txt1 sits beside "Rows (P)", txt2 beside "Columns (Q)", txt3 beside "M", and txt4 beside "N" at y 18, above all the others.

The problem is readability, not behaviour. The numbering follows the order the fields were created in, not their meaning or where they appear on screen. That makes it easy to swap p and q or m and n when someone edits the listener. lblN shows the naming the rest of the file should use, so I'll follow it. The fields become txtP, txtQ, txtM and txtN, and the labels become lblP, lblQ and lblM. The button becomes btnCreate, after its "Create Sudoku Board" text.

I could also regroup the code so the N field and its label come first, matching the screen order, or pull the parsing out into a helper. Both would move more lines and make the rename harder to review. A pure rename keeps the change obviously free of behaviour changes. So every setBounds value, setColumns argument, setVisible call and add order stays the same. txtN keeps setColumns(10), while the others keep 3. The listener keeps the same parse order and the same validity condition.

The part that needs care is the mapping itself. If txt4 were renamed to anything other than txtN, or txt1 and txt2 were swapped, the code would still compile but read the wrong box. So I'll check each new name against the label placed at the matching y position. txtP at 58 pairs with "Rows (P)" at 62. txtQ at 98 pairs with "Columns (Q)" at 104. txtM at 140 pairs with "M" at 146. txtN at 18 pairs with "N" at 24. The parse calls must then read txtN into n, txtP into p, txtQ into q and txtM into m. The unparsed-input case, where Integer.parseInt throws on empty text, is left as it is. It isn't part of this task.

The fields are private static, so nothing outside this class should refer to them. It's still worth a quick search of the project for txt1 to txt4 and btn1, in case any other code or a GUI-builder form file points at them. I expect none.

A test should drive the window through the renamed fields. With N = 9, P = 3, Q = 3 and an M within the limit, the valid path should be taken. Swapping P and Q in a non-square case, such as N = 6 with P = 2 and Q = 3, should still reach the board-creation branch. A mismatched N should still show the same error dialog as before. Above all, the test should confirm that the value typed next to each label reaches the variable of the same letter.